The copy-URL action in the history list reads the clipboard service name through an activity instance instead of from its declaring class. That is confusing and draws lint warnings. Clean it up as part of the wider tidy-up of framework constants, with no change in behaviour.

In HistoryFragment, the long-press copy handler gets the clipboard with getSystemService(HistoryFragment.this.getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context. Reaching it through the getActivity() instance gives the same string, but it reads as if it depended on the activity. It also calls getActivity() one extra time for nothing. The right form is Context.CLIPBOARD_SERVICE.

The rest of the handler stays as it is. That covers the toast, the ClipData label "Copied URL", and the lookup of the URL through getAdapterPosition(). The value passed to getSystemService does not change, so behaviour is identical and no new test is needed. A quick manual check is enough: long-press a history item and confirm the URL lands on the clipboard. The file probably needs an import for android.content.Context, so I still need to check its imports. The other fragments are getting the same treatment in this sweep, for example MODE_PRIVATE in place of a bare 0 and Intent.ACTION_VIEW in place of the literal action string.